When a customer fills a directory listing's loyalty card by scanning the admin's QR code, the congratulation page lets them claim the free card with the admin's code. That claim does not reliably say which of the listing's loyalty cards it belongs to, so the backend cannot tie it to the right card. This matters both for a card completed by its last stamp and for a used-up card with no use limit that starts counting again. The free-card claim should always carry the method, the card number and the listing's loyalty card identifier.

Today the loyalty test covers one path. A signed-in user opens the listing's card at "04 / 05", taps redeem, scans "ADMIN-7" through the ValidateCouponFragment and ScannerFragment, and lands on CongratulationFragment. It also checks the saveLoyaltyCardRedeemInfo request with the validation code and card number. It stops there. Nothing checks what happens when the user goes on from the congratulation page to claim the free card, and that is the request that has to name the loyalty card.

The cause is where the detailed loyalty screen gets its arguments. In DirectoryBaseFragment, both branches that build the bundle for LoyaltyDetailedFragment pass pageIdentifier, position and pageTitle, but not the loyaltyId that is already in scope there. Anything later in the chain that needs the listing's loyalty card, such as the loyaltyCardDataValidateAdmin claim, probably has no value to send. I want to pass loyaltyId in both bundles. Fixing only one would leave the other way of opening the card broken. I also need to check that the detailed fragment, the congratulation page and the claim's ValidateCouponFragment read that argument and forward it into the request as loyaltyId. I have not traced that yet.

I am passing it through arguments because the bundle is already how this screen gets its context, and loyaltyId is known where the bundle is built. Looking the id up again from a later response would mean guessing which listing card is meant.

On the test side, the scanning steps now have to run in two tests, so I will pull them into a helper, scanTheAdminsQr. It taps the given redeem view, finds the single ValidateCouponFragment, taps mScanCode, feeds "ADMIN-7" to the ZXingScannerView inside llQrcamera, and idles. A second helper, claimTheFreeCard, taps mRedeemNw on the congratulation page and takes the last ValidateCouponFragment, since an earlier one may still be in the fragment manager. It types "ADMIN-7" into mCodeInput, taps mValidate, and returns the method, cardNo and loyaltyId of the last LoyaltyInputApi request. The existing test keeps its saveLoyaltyCardRedeemInfo and CongratulationFragment checks, gains the claim check, and gets a name that says the free card is claimed. Its expected claim is loyaltyCardDataValidateAdmin, CARD1, LY1.

The edge case I care about is a card that is already used up. In the second test, the backend's getRedeemInfoDetail answer is changed to redeemCount "5" and isFreeRedeemedCard "1", and the card gets carduseslimit "0". That test checks that progress shows "00", so the card starts again rather than staying blocked. A scan should still reach CongratulationFragment, and the claim should carry the same three values. This test opens the card through openCard, so it gets the activity by casting requireActivity to DirectoryHomeActivity, and that needs the import.

What the tests must pin down is the exact claim payload: method loyaltyCardDataValidateAdmin, cardNo CARD1 and loyaltyId LY1, on both the freshly completed path and the restarted path. That way losing loyaltyId in either place that opens the card shows up as a failure, and not as a claim the backend quietly rejects.